Several resource-ID fields in the fast-connect controllers have names that do not match the strings they hold. For example, the field named for "reconnect" text holds the same-account devices title, and the one named for "connect fail" holds the "connecting" title. Rename these fields to match their strings so readers stop misreading the dialog logic. Runtime behaviour should not change.

In BaseFastConnectController, several fields are named after the wrong strings. `reconnectTextResId` holds `fast_connect_same_accout_devices_title` and `connectFailResId` holds `fast_connect_device_title_connecting`. `headsetNameResId`, `headsetAddressResId` and `headsetStatusResId` hold the left-earbud, right-earbud and box labels, and `stateResId` holds `fast_connect_connection_fail`. In MiuiHeadsetController, the same-account path in goToSuitableDialog and the debug-logging override both pass `reconnectTextResId` to modifyView. That makes it look like a reconnect title is shown when it is really the same-account title.

I am renaming the fields to `sameAccountTitleResId`, `connectingTitleResId`, `leftHeadsetLabelResId`, `rightHeadsetLabelResId`, `boxLabelResId` and `connectionFailResId`. Every use has to follow: the two modifyView calls here, the connecting title setter in the base class, and the static bridge, which becomes `getConnectionFailResId` and is called by FastConnectHandler's toast. Subclasses probably reference the other renamed fields, so a project-wide search is needed. The resource values stay the same, so a test only needs to confirm that the dialog title strings and the toast are unchanged.